In the folder course list, the validity text under a course title keeps piling up when cards are scrolled and rebound. Recycled cards show several copies of it, or show it on items that should not have one. Each card should show at most one validity line, and only when the setting to display validity in folder courses is on.

In the bind path of CourseAdapter4, when the remote configuration says to display validity in folder courses ("1"), I create a new TextView and insert it into the title's parent ViewGroup. Nothing ever takes it out again. RecyclerView reuses view holders, so each rebind adds one more TextView to the same parent. Copies accumulate, and a holder that once showed validity keeps showing it after it is rebound to an item, or under a config, where isF is false.

The fix is to clean up before deciding. At the start of that block I look up the title's parent and remove any earlier validity view. I then tag the newly created TextView with "validityText" so it can be found later. I find it with findViewWithTag because keeping a reference in the holder would mean editing the binding or holder class. Removal has to happen before the isF check so the false case is also cleared. A test should bind the same holder twice and confirm there is exactly one tagged view, then bind it with the flag off and confirm there are none.